The team control's member handling falls short of what the workflow now needs. Tapping "add member" shows a flat list from an external provider, with no team groups, no role-based picks and no way to choose from the full destination list. Each member row can only be removed, and removal happens at once without asking. Rows cannot open a private chat with that member or toggle their on-call status. The group chat button does not open a proper group-chat view. The member list should offer these actions, respect read-only mode and the current device, and keep working with the updated workflow model.

Today TeamControlView holds an anonymous TeamMemberInterface whose methods mix selection, removal and dialog dispatch. getMemberIcon ignores its position and always returns the remove-cross drawable. onMemberRemoved drops the destination from control.selectedDestinations and saves straight away, with no confirmation. The add-member dialog is built from memberListProvider, returns early when that is null, and forwards the picked Destination through handleMemberSelection on the main dispatcher. Nothing on a row offers chat or an online-status toggle. The group chat button calls openChat(null), which assembles device ids and a joined name inline.

I will reshape the interface around what a row actually does: getMemberIcon(iconRid), getMemberCount, onItemDeleted, onChatClicked, a suspend onOnlineStatusButtonClicked, a scope property and isMemberSelectionEnabled. The implementation moves into its own TeamMemberInterfaceImpl, which takes the view. onItemDeleted shows a confirmation whose title includes the role in parentheses only when roleName is not blank. onChatClicked clears badge counts for the matching device and filters chat as private. onOnlineStatusButtonClicked runs on Dispatchers.IO and only lets the current device (caseViewInterface.count) change its own state. Because isMemberSelectionEnabled now returns view.canAddMembers, that field has to become public. I prefer a separate class to growing the anonymous object, because the view already mixes layout, sync and badge code, and the row behaviour needs dialogs and chat filtering of its own.

The add-member dialog stops depending on the provider. It lists control.teamGroups, then control.selectMembers, then a trailing "Other" entry, labelled by role, group name, or toString, and hands the index to teamMemberDialogClickedAction. That function, UpdateRequestAcknowledgeAction, openChatBody and setupGroupChatBadgeAction are defined elsewhere, and I still need to check that they keep the old behaviour: request-ack merging only saves when a destination matched, and a group chat uses entityName or else name. The group chat button now passes ChatFilter.GROUP_CHAT rather than null. showGroupChatBadge becomes the public refreshGroupChatBadge so the row implementation can refresh it.

Every place that rebuilt a TeamMemberAdapter inline (setValue, the read-only default path, populateDestinations) goes through one refreshDestinations. It builds a TeamMemberListAdapter from the interface, the selection, control.isReadOnly and caseViewInterface.count, so each row knows the read-only state and the current device.

The model has moved on, so several call sites follow it. ChatEvent uses getCount, FieldValueEvent uses default, startSync takes silent positionally, and notifications come from getNotifications(). getFilledDestinations becomes a TeamDestinationsFilter whose result is copied with toMutableList. mapToItems is cast to ArrayList<Destination>. findViewById results are asserted non-null. The provider properties loosen to (Any?) -> Any?, and memberListProvider to (Any?, Any?) -> Any?, so textTransformer results are cast to String. A caller that returns anything else would now fail at that cast, so I want to confirm that every existing transformer returns a String. buttonVisibilityProvider is still compared with == true, so a non-Boolean result simply counts as not visible.

Tests should pin the dialog order and labels (groups, then members by role, then "Other"), and the delete title with and without a role. Cancelling the delete should leave the selection untouched. isMemberSelectionEnabled should follow canAddMembers, and the group chat button should request GROUP_CHAT. The read-only default path should rebuild the list on the main thread without sending a save. The status toggle should do nothing for another device's row.